Starting or joining a video meeting should first ask the user for camera and then microphone access, and only proceed once both are granted. Today the permission step does not work reliably: the request is keyed on Android's own permission-group names, which the permission helper library we use probably does not recognise. The prompt can then be skipped or mishandled, and the meeting may start without real access. The H5 "create" action, the join-meeting screen and the create-meeting menu entry should all ask for camera, then microphone, and show the correct denial dialog.

In PGPlugin, the "create" subAction calls showPermissionRequest with Manifest.permission_group.CAMERA. That method hands the string to Blankj's PermissionUtils and, in onGranted, compares the string against Manifest.permission_group.CAMERA to decide whether to chain on to MICROPHONE or to open the meeting. In onDenied, the same comparison picks between the camera and the record-audio denial texts. The chain logic looks right. The problem is probably the key itself: PermissionUtils expects its own group names from PermissionConstants and expands those into concrete permissions. The framework's permission-group strings are probably not names it understands, so it likely asks for nothing useful or reports a result that means nothing.

The smallest fix is to key every call and every equality check on PermissionConstants.CAMERA and PermissionConstants.MICROPHONE, and to drop the android.Manifest import. I could pass concrete Manifest.permission strings instead, but then the CAMERA.equals branching would have to compare against different constants. The helper's group abstraction is what the rest of the code is built around. The checks and the request must use the same constant family, or the branch quietly falls into the audio/meeting path. JoinMeetingActivity and Menu have the same pattern and need the same switch. Other callers of PermissionUtils elsewhere in the project still need a look.

A test should pin down three things. A CAMERA grant must trigger a MICROPHONE request. A MICROPHONE grant must go on to open the meeting. A CAMERA denial must show the camera denial strings, and any other denial must show the record-audio ones. It is worth checking on a device that the system dialog actually appears for both.